GroupByObserver still declares its key and value selectors with the opaque `ld1` type, invokes them through `a_4`, and takes its default value mapper from `Mappers.DEFAULT`. The rest of the pipeline has moved to a readable function interface. Because of this mismatch, callers such as the subscribing source cannot hand it the mappers they now hold. The observer should accept and apply those standard mapping functions, and group-by subscriptions should work end to end again.

Today the observer stores `keySelector` and `valueSelector` as `ld1`. In `onNext3` it calls `keySelector.a_4(value)` to compute the group key. It later calls `valueSelector.a_4(value)` to map the value and requires the result to be non-null. The constructor fills the value selector with `Mappers.DEFAULT`. I am retyping both fields and the constructor parameter as `Function2` and calling `apply` at both sites. For the default value mapper I am using `ConfigDefault.IDENTITY`, which probably keeps the pass-through behaviour the old default had. That needs confirming, because the non-null check will now run on whatever IDENTITY returns. I am not adding a wrapper that adapts `Function2` into `ld1`. That would keep the unclear type alive and put an extra indirection on every element.

The error handling stays as it is. A throwing selector is still routed to `RxJavaPlugins.onError`, and the key path still cancels the upstream. The subscribing source has to pass its `Function2` mapper here. Its call on the upstream also moves to `onEvent`, and I should check that this is the intended subscription entry point. Other constructors of GroupByObserver, if there are any, need the same type change.

A test should cover three things. Elements are grouped by the key function's result. Values reach each group unchanged under the identity default. A key selector that throws leads to cancellation of the upstream.